The review-screen and main-menu tiles can link to another app's Play Store page. Whether they open the store app directly or fall back to a web link is never tested, so that branch can silently break. We need tests covering both paths.

The shared test base already has helpers that start the app, read prefs and idle the looper. It has no way to make the package manager report an activity for a given view intent, though. Under Robolectric, nothing resolves by default, so every link click takes the web fallback. The menu test needs one market URI that resolves to the store package and one that resolves to some other package. Then it can check that the link is pinned to the store app only in the right case. Anything beyond that is the fallback, probably the https store page.

I'll add a static helper to the base class so that the menu test and any future test can share it. It takes a context, a URI string and a package name. It builds a ResolveInfo whose ActivityInfo holds an ApplicationInfo carrying that package name, gives the activity a name derived from the package, and registers it on the shadow package manager for an ACTION_VIEW intent with the parsed URI. That needs imports for Intent, the pm info classes and Uri. The test should pin down two things: the pinned component's package and data when the store app is offered, and the https fallback URI when only another package resolves.